The scroll-to-bottom code on the open-position screen calls fullScroll with a bare 130, and a comment is needed to explain that it means focus-down. Readers have to trust that comment. The call should name its intent directly so the code explains itself and cannot quietly drift.

Right now ScrollToBottomTask has two branches that each get svScroll from an ActivityOpenPositionBinding and, when the binding and the view are not null, call fullScroll(130). Only the first branch has a comment saying 130 is View.FOCUS_DOWN. The second branch uses the same bare number with no comment at all. The value is correct, but the magic number makes the intent hard to read. I will import android.view.View and pass View.FOCUS_DOWN in both branches. I will shorten the comment to say that fullScroll jumps to the end of the content. The null checks and early returns stay the same. Behaviour stays identical because the constant is 130.

A local named constant would be another option, but that would duplicate a platform constant that already exists. The same bare 130 appears in the Java and Kotlin DispatchRunnable classes, so I will update those too. I will also remove the "0 is View.VISIBLE" note in OpenPositionOptionsClickListener, since that code already compares against View.VISIBLE. No new test is needed. Any existing check only has to confirm that the view still scrolls to the bottom.